OrderDetailModuleVo still joins its subtitle list through a collection helper and accessor (CollectionUtils.instance()) that the shared util library no longer offers in that form. The class should build against the current helper while getSubTitles keeps returning the entries joined by newlines.

Right now getSubTitles calls CollectionUtils.instance().join(subTitles, "\n") to turn the List field into one string, one entry per line, as the comment explains. The util core package has moved to a helper named CollectionUtil, which gives list operations through getListUtil(). So the old import and the call through instance() need updating to match. I am not touching the join itself. The separator stays "\n", and the return type stays String even though the field is a List.

I should check what the new join does with a null or empty subTitles. It probably behaves the same as before, but it still needs a look. Other classes in the project probably use the old helper too, so I'll search for CollectionUtils imports and update them in one go. A test should confirm that ["a", "b"] becomes "a\nb", and it should also cover a null list and an empty list.